The trader's mandi-operations list screen is written against short, unclear names: l.b, l.d_2, l.l_2, i.h0, e.b.b.e_2, c_2, and one-letter calls such as d, r, i, M, a and ButterKnife.b. Nobody can tell from the source what the delete and list requests, the JSON handling or the item animator actually do. That makes review and maintenance slow and error-prone. The screen should read in terms of the real Retrofit, OkHttp, Gson, RecyclerView and ButterKnife APIs, the same as the other fragments being cleaned up, while behaving exactly as it does today.

This fragment does two network jobs. The delete flow builds a ReqMandiOperations and the list flow builds a ReqMandiOperationsList. Each request is serialised with e_2().r, encrypted with RNCryptorNative, and sent through ServiceCall.getClient().d(ApiService.class). The reply arrives in a d_2 callback as l_2<h0>. The code decrypts response.a().M() and parses it with e_2().i into ResAcceptReject or ResMandiOperationsList. Elsewhere the fragment sets the list up with an item animator, c_2, and binds its views with ButterKnife.b. The logic is easy to follow, but every library touch point hides behind a name that says nothing.

Going by their shapes, these map onto familiar APIs. b<h0> is the Retrofit Call<ResponseBody> returned by ApiService. M on a call is enqueue, and d_2 is Callback, whose onResponse and onFailure signatures match exactly. l_2 is Response, and a() is body(). M() on the body is string(). e_2 is Gson, with r as toJson and i as fromJson. d on the client is Retrofit's create. c_2 fills the setItemAnimator slot, so it is DefaultItemAnimator. ButterKnife.b(this, view) is bind. The sibling fragments being updated alongside this one use the same mapping, which confirms these readings. One example is MandiOperationsTraderFragment, which also swaps C2 for setOrientation and l_2 for FragmentManager.

I want to rename only, not redesign. I could fold the header string into a variable the calls already compute, or merge the two decrypt calls in the delete path. Either would change behaviour or at least widen review, so I leave both alone. The header is still built inline as token type, a space, then the token. A missing setting still shows up as the text "null". The progress bar is still dismissed on the same paths, and status handling and list refill in place stay as they are. The imports move from the l, i and e.b.b packages to retrofit2, okhttp3 and com.google.gson.

A few spots deserve a closer look, even though I am not fixing them here. The delete path decrypts response.body().string() twice. An OkHttp body can normally be read only once, so the second read probably fails or returns nothing, and I should check how the surrounding try handles that. body() can also be null for error responses, and today that lands in the catch. The list path builds an unused s from response.body(). None of these change, but reading them with their real names makes them far easier to spot for a follow-up.

Beyond this file, the same renames have to land wherever the project uses these names. In the fragments alongside this one, DashBoardFragment also moves to ContextCompat, ActivityCompat and SwipyRefreshLayout.OnRefreshListener. ApiService's declared return types must match Call<ResponseBody>. ServiceCall.getClient() must return a Retrofit instance that has create. The build needs the real retrofit2, okhttp3, gson, recyclerview and butterknife artifacts on the classpath. Those other files still need a look to confirm they compile against the same types.

For tests, the key point is that behaviour is unchanged. With a mocked ApiService, a delete whose decrypted reply has status true should remove the row and show the server message. A false status should show the message and keep the row. A list reply with status true should clear and refill mList, keeping the same instance. onFailure should dismiss the progress bar and show t.getMessage(). It is also worth testing the header string, both with set tokens and with missing ones, and confirming the request JSON that gets encrypted still matches Gson's output for the request objects.